The statistics and user-information mapper no longer builds against the rest of the UI layer. The screen models it produces, StatisticsInfo, DailyUsage and UserInformation, now use different field names. The shared mapping interfaces and the date-formatting helper have also moved or changed shape, so the mapper still targets names that no longer exist. The mapper should go on producing the same data as before, including the subscription end date, the weekly chart entries and the session times, under the current model and utility APIs. Until then, the statistics and profile screens cannot be built or shown.

The mapper has two modes chosen by its constructor: mode 0 turns a user domain object into UserInformation, and any other mode turns statistics into StatisticsInfo. Today it implements the generic FeatureMapper<Any, Any>. Its user-info constructor takes a ShortcutMapper that it never stores. It formats the subscription end date through AppUtils.formatIsoDate, and it fills model properties like currentSubscriptionEndDate, timeConnected, hours, usageTime, weeklyUsage, previousConnectionDiff and statisticsTime. Elsewhere FeatureMapper is now used without type arguments, as a plain collaborator with a map(value) call. The generic contract lives in mapping.Mapper, and the AppUtils helpers have become top-level functions such as formatIsoDate and updateState. The mapper is out of step with all three.

My plan is to leave the logic alone and rebind the names. The class will implement Mapper<Any, Any>. The unused constructor parameter becomes a FeatureMapper, which keeps the constructor's shape and the mode-0 selection intact. The date call becomes the top-level formatIsoDate(date, locale). Each model argument moves to the name the model now declares. UserInformation gets endSubscriptionDate and weeklyTimeConnected. DailyUsage gets sessionTime, day, dateLabel and durationLabel. StatisticsInfo gets dailyUsages, currentSessionConnectionTime, city, country, lastWeekSessionTime and todayConnectionTime. The values feeding them stay the same. Adding compatibility aliases on the models would be the other route, but other callers, such as the settings collectors, are already moving to the new names, so I'd rather keep a single vocabulary.

The pairing needs care, because a wrong match still compiles when the types agree. For example, fullDate has to go to dateLabel and usageTime to durationLabel, not the other way round. The value passed as todayConnectionTime is still the block commented as covering today plus the six previous days from raw session seconds. I keep that computation as it is and only check that it lands in the field the UI reads. I'm also not sure whether Mapper<Any, Any> satisfies callers that expect Mapper<Any?, Any>, as SettingsHolder does for its item mapper. That depends on the declared variance of Mapper, and I still need to look at how this mapper is injected.

A test should pin down that mode 0 yields UserInformation with endSubscriptionDate formatted for the given locale and weeklyTimeConnected copied through. Mode 1 should yield StatisticsInfo with connectionState DISCONNECTED, currentSessionConnectionTime "-", empty city and country, and DailyUsage entries whose dateLabel and durationLabel carry the expected strings in day order.